Tapping a tax law entry sometimes opens the PDF viewer on a file that isn't there, or on a half-written one. The display code uses a hardcoded /sdcard path, while the folder is created under the device's external storage directory, and those are not always the same place. When the copy out of the assets fails, the viewer is launched anyway. A partly written file stays on storage and is reused on every later tap. The copy should land where the folder actually is. A failed copy should tell the user, leave nothing behind, and be retried on the next tap.

Today showPdf builds a File straight from the filename string, which always begins with /sdcard/iLawBooks/TaxLaw/. If that file is missing it calls copyfile and then fires ACTION_VIEW without checking anything. copyfile looks for the asset whose name matches the static field file, ignoring case. It opens a FileOutputStream on a hardcoded /sdcard/iLawBooks/TaxLaw/ path, and if anything throws it only logs. The closes sit inside the try with no finally, so an exception leaves both streams open and can leave a truncated PDF on disk. The existence check in showPdf then treats that truncated file as good from then on.

The root cause is that two places spell the storage location differently: onCreate uses getExternalStorageDirectory, and showPdf and copyfile use the literal /sdcard. I could rewrite every filename assignment in onListItemClick, but there are many cases, and the sibling activities set the same kind of /sdcard strings. So I'll leave those strings alone and have showPdf strip the "/sdcard" prefix, then resolve the rest against Environment.getExternalStorageDirectory(). copyfile builds its target the same way, so writer, checker and folder creator all agree. This relies on every caller passing a path that starts with /sdcard; that is true of the assignments I know of here, but the rest of onListItemClick still needs a look.

For failures, copyfile builds the target File before the try, opens both streams in a try-with-resources, and deletes that file in the catch. The streams are then closed on any path and no partial file survives. The existing explicit close and flush calls can stay, since closing twice is harmless. If the FileOutputStream itself fails to open, the delete simply finds nothing. Back in showPdf, I check the file's existence again after copyfile. If it's still absent, because no asset matched or the copy threw, I show a short "Pdf copy failed" toast and return without firing the intent. Because nothing was left on disk, the next tap tries the copy again. I need to confirm Toast is imported; Environment probably already is, given onCreate. The comments on showPdf and copyfile that describe the old behaviour have to be reworded.

The same pattern exists in the other law-book activities, and they should get the same treatment so they behave alike. A test should check three things. The resolved path lies under the external storage directory. A copy that throws partway leaves no file, shows the toast and sends no intent. A later successful copy produces the file and launches the viewer.